When saving a shake edit fails on the server side, nothing tells the merchant. The failure is only logged and the page stays open, so the user can't tell the change was not saved. They should see a short error message and be able to resend.

At present, ShakeUpdateErrorListener's onErrorResponse only passes error.toString() to Logger.info under the "----EditShakeActivity" tag. Since the page is not closed, the merchant is left looking at the edit screen with no sign that the update went nowhere. That is the real gap. Keeping the page open is correct because the entered values stay available for a retry. What is missing is feedback.

I'll show a short Toast that says the server had an error and to try again later. I'll keep the logging, and I won't navigate away or finish the activity. The Toast uses parent.activity.getApplicationContext(), the same way the crop-save failure path elsewhere takes its context, so the message does not depend on the activity being in the foreground. I am not adding a dialog or retry logic. The user simply sends again.

A test should trigger an error response and check three things: the Toast appears, the activity is not finished, and the error is still logged.